The pool stats callbacks do not agree on the names of the shared helpers they call. The DalreTix stats callback refers to the thread utility's companion and StatsDb's no-data value under names that do not line up with what the other pool callbacks use, so it likely does not compile against the shared API. All of these callbacks should use one consistent set of helper names. The goal is that the project builds and that every pool reports "no data" for a worker field in the same way.

Today the DalreTix callback posts its error, invalid-wallet and success actions through `ThreadUtil.companion`, with a lowercase `c`. The related callbacks being aligned with it go through `ThreadUtil.Companion.runOnMainThread`. For each active worker it also passes `StatsDb.Companion.getNoData()` as the third `WorkerDb` argument. Other callbacks put a long there: validShares in the flexpool callback, and the StatsDb no-data long in the others. So the accessor name here probably does not resolve, or does not match the long parameter. Either problem keeps this file out of step with the shared API the other providers are moving to.

The fix is to use the `Companion` spelling in all three places and to take the no-data long accessor, so this file reads the same as the flexpool and user-response callbacks. I am not changing behaviour beyond that. The `isValid()` check still runs before any wallet field is read. last_online is still parsed as seconds and multiplied by 1000. `workers` is still filled with an empty list when there is no worker data. The inline comment calls that third argument a "second hashrate field", while other callers treat it as valid shares. That naming is unclear, and I leave the comment alone rather than guess.

Other providers also need to use the shared names: `app.network.RequestBatch`, `onSuccess` and `runOnMainThread`. Any left on the old names will still fail to build, so the rest of the project still needs a look. A test should check that on success each mapped worker carries the StatsDb no-data long as its third field and that "1700000000" becomes 1700000000000 ms. It should also check that the error and invalid-wallet paths post their actions through `runOnMainThread`.